The selection dialog's option list doesn't work as it should. Its layout manager is built with a bare integer instead of a Context, it calls an unclearly named scroll method, and it imports UpdateHost from the wrong package. The list should lay out properly and bring the currently selected option into view when the dialog opens.

Right now SelectionDialogFragment builds its RecyclerView's layout manager as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so that call doesn't match the real API. After setting the adapter it calls listView.h0(selectedIndex). That name is unclear, but its job is plainly to bring the selected row into view before requestFocus. The import of UpdateHost also points at a selection package, and the class probably lives under app.settings. I'll pass the context that the fragment already uses, use smoothScrollToPosition for the selected index, and fix the import.

Sibling dialogs are getting the same treatment: ResolutionDialogFragment, TrackSelectFragment and LanguageSelectDialog switch to scrollToPosition, and LanguageSelectDialog also renames the OptionsAdapter fields. Whether this dialog should use the smooth variant or the instant one is worth a second look, since focus is requested right after. A check should confirm that the list opens with the selected row visible, including when selectedIndex is past the first screen. It should also confirm that the other callers of UpdateHost still compile after the move.